The menu code passes raw numbers to the J2ME API. The touch-swipe handling sends key codes 52 and 54. The player-name entry builds its TextBox and Commands with the literals 0, 2 and 4. To know what these mean, a reader has to keep a mapping in their head, and comments are needed just to say that 0 is "any text" and that 2 and 4 are Back and OK. Please replace them with the named MIDP constants, in step with the same cleanup in the game canvas. Behaviour must stay exactly the same.

In MenuScreen's touch handling for states with a scrollable list area, a horizontal swipe inside listArea sets pendingKey to 52 when lastTouchX is greater than x, and to 54 otherwise. In the state-4 branch, that value then goes to game.keyPressed. These are the ASCII codes for '4' and '6', which MIDP defines as Canvas.KEY_NUM4 and KEY_NUM6. The name-entry path builds new TextBox("Player Name", "", 6, 0) and two Commands typed 2 and 4. The nearby comment already says these are TextField.ANY, Command.BACK and Command.OK. The numbers are correct. They are just hard to read, and the game canvas is moving its case labels to KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 at the same time. Leaving the menu on raw literals would make the two sides look like they use different conventions when they do not.

Using the platform constants is better than adding private named constants in MenuScreen. GameScreen extends Canvas and matches on the same constants, so sharing Canvas.KEY_NUM4/6 makes it clear that the menu is producing exactly the codes the canvas switch handles. That needs imports for Canvas and TextField. Command is already imported. Every value is a compile-time constant equal to the old literal, so the bytecode and behaviour stay the same. Nothing in the swipe condition, the commandAction routing or the priority arguments (0 and 1) changes. The comment above the TextBox still reads correctly, though it may now be partly redundant.

A test should pin down that a leftward swipe in state 4 calls keyPressed with the KEY_NUM4 code and a rightward swipe calls it with KEY_NUM6. It should also check that the name box accepts up to 6 characters and that Exit and Submit report Command.BACK and Command.OK from getCommandType.